The hand-written Hilt component that builds the app's singletons and view models has locals that are declared and then only read once or never read at all. Each provider stores `id / 1000` in a temporary before switching on it. In the OkHttpClient branch, the service fetched from ARouter is assigned to a variable nobody reads, and the logging level sits in a one-shot local. These trip unused-variable warnings and clutter code that is already hard to follow. I want it tidied so the warnings go away, with every provider id still building exactly what it builds today.

Every `get()` in the switching providers, including those for ActivityRetainedCImpl, ViewModelCImpl and the singleton component, computes `val result = id / 1000` and then does `when (result)`. The comment on the singleton provider explains that ids are split into blocks of 1000 and only block 0 exists. The temporary adds nothing, so I switch on `id / 1000` directly. Nothing else moves: the inner `when (id % 1000)` branches stay the same, and an id of 1000 or more, or an unlisted one, still throws AssertionError.

In branch 3, which builds the OkHttpClient, `val api = ARouter.getInstance().navigation(MainService::class.java)` is never read. The obvious fix would be to delete the whole line. I keep the call and drop only the binding, because navigation on ARouter may have side effects, probably initialising or registering the MainService implementation. Removing the call could quietly change startup order, and that is not something a warning cleanup should risk. `level` is only passed to `setLevel`, so I pass `HttpLoggingInterceptor.Level.NONE` inline. The logger lambda, the request interceptor and the order of the interceptors are left alone.

Nearby code is getting the same kind of tidy-up: unused imports, clearer parameter names, `Build.VERSION_CODES.O` instead of a bare number. So this fits a wider lint pass rather than being a standalone fix, and I should not fold behaviour changes into it. A test should pin down that known ids in block 0 still yield the same types, such as MainRepository at 0 and ChangePwdViewModel in the view-model provider. It should also check that an out-of-range id still raises AssertionError, and that the built OkHttpClient still carries the logging interceptor at Level.NONE ahead of the request interceptor.